The request code 7710 is typed as a bare literal in many screens, at both the startActivityForResult call and the onActivityResult check. This includes the group-buy switch in GoodsDetailPlatformMixActivity and also the order, profile and prize screens. The sender and the receiver have to agree by hand, so a typo or a later edit to one side breaks the result silently. The code should be defined once and shared so the two sides cannot drift apart.

In GoodsDetailPlatformMixActivity, the "switch to another group-buy" click starts SelectGroupQueryActivity with the literal 7710. onActivityResult then checks requestCode == 7710 together with RESULT_OK before it reads dumplingId, sets joinTeam and calls initDialog. Nothing ties these two literals together except the comment. The same pattern appears in PrizeSelectActivity, GoodsOrderActivity, EFragment and PrizeManageActivity. PrizeManageActivity also uses a second literal, 7712, for its edit screen. I'll add a shared Constants class in the constant package with REQUEST_CODE, and REQUEST_CODE_EDIT for the edit case. Each caller will import it and use it on both sides.

I could give each screen its own private constant. But the value is already the same everywhere, and one shared name is what removes the duplication. The numeric value stays the same, so the behaviour does not change, and the RESULT_OK guards stay as they are. I also need to reword the comments that name 7710 or 7712. Other call sites of 7710 beyond these probably exist, so I should search for the remaining literals. A test should check that a RESULT_OK return from SelectGroupQueryActivity still reaches initDialog with the returned dumplingId, and that a cancelled return does nothing.